Overlapping calls to checkIn, submitSuggestion and fetchMenus show progress dialogs that interfere with each other. When one response arrives, it can close another call's spinner and leave its own stuck on screen. Each call's response should close exactly the dialog that call opened. Separately, a JSON parsing failure during image deletion should report back to the listener the same way other failures there already do.

Right now checkIn, submitSuggestion and fetchMenus all assign a new ProgressDialog to the single progressDialog field, and their response handlers dismiss whatever the field holds when they run. If checkIn starts and fetchMenus starts before checkIn's response comes back, checkIn's handler dismisses the fetchMenus dialog, and checkIn's own dialog is never closed. The simplest fix is to declare the dialog as a final local in checkIn and submitSuggestion. The anonymous handlers then capture that local, which shadows the field, so each handler dismisses its own instance without any other edits to the handler bodies. fetchMenus keeps using the field, and I will rewrite the field's comment to say that and that checkIn and submitSuggestion each keep their own. A test should start checkIn and then fetchMenus, deliver checkIn's response first, and check that only checkIn's dialog is dismissed. The same test should be run with submitSuggestion.

In the image-delete response, the JSONException branch calls onError, while the generic Exception branch calls onSuccess with the same "Image deletion failed!" text. I will make the JSONException branch match the generic branch, so callers get that failure message through one path whichever exception occurs. A test should feed a malformed body and check which listener method receives the message.